On the mobile TV shows screen, tapping "How to watch" on an unpaid or unavailable item does nothing visible. The movies screen has the same gap. The user should get the same content-unavailable popup with the item's offer that the stb shows, so it is clear why the item won't play.

Right now MobileTvShowsScreen composes its section content and a BackHandler inside the LocalUiUpdater provider, but no dialog. The how-to-watch result comes back through the updater as an item update, and nothing on mobile turns that into a request for the dialog manager. MobileUnAvailableContentPopupDialog already renders whatever dto the manager holds for blocked, paid and locked content. It just needs to listen to LocalUiUpdater's updatedItemFlow and forward events to the stb's UpdateEventCollector, the same way the stb does. Then I can drop it into each screen after the content and before the BackHandler. I could wire the collection into each view model's UI updater effect instead, but that would repeat the logic for every screen.

The dialog returns early when there is no dto. The LaunchedEffect has to come before that return, or the flow would never be collected. The movies screen needs the same one-line addition. I'll change the movies test so that after "How to watch" on an unpaid item it waits for "This content is not available". Once the item is bought, tapping again should play it and no popup should remain.